The home screen test's check that each tile opens its screen only confirms which screen eventually appears. It says nothing about the full-screen ad that should come first. A tile could start its screen straight away, skipping the ad, and the test would still pass. I want the test to prove that each tile waits for the ad before the screen opens, so the interstitial flow stays covered.

Right now eachTileOpensItsScreenAfterTheAd builds home from the default config() and checks each tile through the tap helper from AppTestSupport, comparing the started class name with the expected screen. The name says "after the ad", but the test never checks the ordering. Whatever tap does inside, the only assertion is on the final screen name. Also, the default config probably does not make every tap show an interstitial, so the ad path may not run at all.

I'll set "intercnt" to 1 in the config so every tap should go through the ad. Then I'll do the steps myself instead of calling tap. I click the tile, assert with assertNull that peekNextStartedActivity is still null right after the click, and idle with idleUntil until an activity has been started. Then I check the component class name taken from getNextStartedActivity. Calling getNextStartedActivity also consumes the intent, which the next tile's null check depends on. The same click-then-idle pattern is what the new maps test uses to open the maps screen from home, so the two stay consistent. The tile list and the expected screens stay as they are. The only new import is assertNull.